When a RAC provisioning run covers more than one node, the summary step handles the target hosts in an arbitrary order instead of the order in which the user entered them. The private host names and IP addresses are assigned by loop position, so on a multi-node cluster a node can end up with another node's private name and address. The node chosen as the "first host" is also not necessarily the first node entered. Every per-host step should follow the entry order, so that each node keeps the private name and address entered for it and the first node entered is treated as the first host.

Right now tgtHosts is a plain HashMap. It gets filled from pubNodeArr with keys built as "node" + i + 1. Because that is string concatenation, the keys come out as "node01", "node11" and so on, and they only need to be distinct. Every per-host loop then iterates keySet(), so the order is hash order. The private-name loop uses privHostNameandIPAddrCounter to index into privHostName and the IP list by position. That means a node only gets the right private name and IP when hash order happens to match entry order. The "first host" block later in the file has the same problem: it takes whatever key the iterator returns first.

The smallest fix is to create tgtHosts as a LinkedHashMap. It still is a HashMap, so the declared type, every put and every iteration stay as they are. Iteration then follows insertion order, which is the order of pubNodeArr. Another option is to sort the keys, but that would not work: "node101" would sort before "node11", and the key format is odd enough that I don't want to rely on it. I could also rewrite the loops to use the array index directly, but that touches far more code. tgtAliasHosts keeps no positional pairing that I know of, so I'll leave it alone, though it probably deserves a look. Some comments describe hash-order behaviour, and I need to update them to describe entry order. The existing edge cases don't change. privHostName still needs at least as many items as there are public nodes, and with no hosts t1 stays null and the log line after that block still throws.

A test should submit two nodes through the wizard, each with its own private name and address, and check after completion that each node kept the values entered for it, in the order entered.